The feedback form still calls the clickable modifier through `ClickableKt.clickable`. Other composables in the project are moving to a single shared `Clickables.clickable` helper. Until this form is switched, there are two ways to make an element clickable, and which one a screen uses depends on where it lives. I want the three clickable spots in the form to use the same helper as the rest of the UI: the add-device icon, the serial-number icon and the create-folder button. Their behaviour, touch areas and click callbacks must not change.

The form content builds three clickable elements. Each one remembers a click wrapper built from its callback: `ClickAction` for `onAddDevice`, `ClickRelay` for `onInputSn`, and `CreateFolderClick` for `onCreateFolder`. Each wrapper is then passed as a `Function0` to `ClickableKt.clickable`, along with the arguments `false`, `null` and mask `15`. The create-folder button then puts `symmetricPadding` around the clickable result. Files like the model composables, the notification items and the camera card are switching to `Clickables.clickable`, so this form is left as the odd one out.

The fix is to swap the callee at those three sites and change nothing else. I keep the argument list exactly as it is: the modifier, `false`, `null`, the remembered callback and `15`. I also leave the remember blocks and the order of the modifier chain untouched. On the create-folder button, padding comes after clickable in the chain, so the padded area probably counts toward the touch target, and I don't want to change that. The alternative would be to leave the old entry point alongside the new one. That keeps the split I am trying to remove, so I won't do it.

I am also adding an import of `androidx.compose.ui.draw.ClipKt`, to match the other files. Nothing I am changing here uses it yet, so I should check whether this file actually clips anywhere; if not, the import is unused. I still need to find any other `ClickableKt.clickable` callers in the project. A test should confirm that tapping each of the three elements calls its own callback exactly once. It should also confirm that the create button still measures with its vertical padding of 3.